When schedules are synced at login, calendar entries come out wrong. Schedules the server marks as deleted still get calendar events written for them. Events that are created carry a time zone value the calendar provider does not recognise. Afternoon and evening schedule times are converted to the wrong moment. Separately, one failure inside the sync loop is swallowed silently, which makes these problems hard to diagnose. After a login sync, only schedules that are not deleted should appear on the device calendar, each at its correct local time. Failures during the sync should leave a visible trace in the logs.

In the login sync task, each synced schedule goes through a block that writes a calendar event. That block runs whenever both READ_CALENDAR and WRITE_CALENDAR are granted. It ignores lDelete_Flag, so a deleted schedule still gets a calendar event. The comment above the block says events are meant only for custom schedules and otherwise the id stays "0". The simplest fix is to add lDelete_Flag == 0 to the front of that permission check. A deleted row then falls through to the existing path that keeps the id at "0", and nothing downstream needs a special case. Whether the custom-schedule condition is enforced elsewhere still needs a look.

The other two faults are in date and time handling. EVENT_TIMEZONE is filled with tz.getDisplayName(), which is a localized human-readable name and not an Olson ID. The calendar provider expects the ID, so it gets tz.getID(). The millisecond conversion parses with "MM/dd/yyyy HH:mm a". HH is the 24-hour field, and the pattern pairs it with an AM/PM marker. Input arriving in 12-hour form, such as "03:00 PM", is parsed as 03:00 and lands twelve hours early. Switching to hh makes the marker take effect. I am keeping the UTC zone on the formatter.

Earlier in the file there is an empty catch in the sync loop. I am adding e.printStackTrace() there so failures at least show up in the log. I am not changing the control flow, and the finally block still closes the database.

Tests should cover three cases. First, a row with a nonzero delete flag produces no calendar insert. Second, the inserted event's time zone equals TimeZone.getDefault().getID(), or whichever tz is in use. Third, parsing "01/15/2020 03:00 PM" yields 15:00 UTC, and parsing "12:00 AM" gives midnight.